Coroutine bodies across the app, this permission-launch effect among them, check the resumed result through an unclear helper, `iz.c_2.r4`, instead of Kotlin's standard call for rethrowing a failed result. That makes the code hard to read and leaves it tied to an opaque utility. They should rely on the standard runtime behaviour.

In `invokeSuspend`, the first thing the effect does is pass the incoming result to `iz.c_2.r4`. The nearby comment says this rethrows when the result carries a failure, before the `LaunchRequest` is read from `state`. The name says nothing about that, and every other suspend lambda I'm touching does the same thing the same way. Kotlin's runtime already provides `ResultKt.throwOnFailure` with exactly this meaning. So I import `kotlin.ResultKt` and call it here and in each sibling class: the focus effects, `BusyAlertEffect`, `CardFoundEffect` and the rest.

The logic after that call does not change. A null request, or `shouldLaunch` that is not `Boolean.TRUE`, still launches nothing. I'm not wrapping or rewriting the helper, because the standard call is the clearest choice. I still need to confirm that `r4` has no behaviour beyond the rethrow and check whether any callers remain before it can go. A test should check two things: a failure result passed to `invokeSuspend` throws before `state` is read, and a normal result with `shouldLaunch` true still launches the request.